Several model classes, including this Customer, build their toString output through MoreObjects' string helper using addHolder, which the helper does not appear to offer publicly. These classes should compile and keep producing the same field-by-field debug strings, so logging of customer and request objects keeps working.

Today this Customer.toString chains addHolder calls on MoreObjects.toStringHelper(this) for ten fields, from currentCountry through ip. addHolder is probably an internal method of the helper rather than part of its public surface. The public way to append a named value is add(name, value). PurchaseOfferRequest already calls add for its boolean fields right beside addHolder calls for the rest, which supports this. I could write a local wrapper or a custom helper, but add is the supported call and is a one-for-one rename, so I keep the chain, the field names and the field order unchanged.

The same pattern appears in many other classes, and all of them need the same swap. I should also search the project for any remaining addHolder uses. The generic add should still write null fields as name=null, because none of these helpers calls omitNullValues, and TitleActionsDataRequest's comment depends on absent fields being written out. A test should check that toString on a Customer with some null fields still lists every field name, in declaration order, in the ClassName{key=value, ...} form.